The tracking-history screens call library methods through short, unreadable names such as adapter.b(), g().b(true) and g().a(true). That makes the code hard to read and review. These calls should use the readable public API names, and behavior must stay exactly the same.

In DayTrackingHistoryActivity, onMedicationTakenChanged calls processTodayItems(adapter.b()). It recomputes from the adapter's current items before it saves the archive state, and that order has to stay. In onCreate, the action bar is configured through g(), g().b(true) and g().a(true), which is opaque. The same pattern shows up in TodayActivity, DayListTrackingHistory, WeeklyTrackingHistoryActivity and SavingsHistoryActivity. Those use Observable/subscription chains and RecyclerView calls. They map to getItems, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, from/filter/count/subscribe and addItemDecoration.

The fix is a one-for-one rename to the public names. It does not restructure anything, and the ordering and the null check on the action bar stay as they are. I'm mapping g().b to setDisplayHomeAsUpEnabled and g().a to setDisplayShowHomeEnabled, which matches WeeklyTrackingHistoryActivity, where getSupportActionBar() was already called by name. I also need to confirm that the adapter type really exposes getItems(). A test should check that toggling a medication still updates the logged count before the archive state is persisted, and that the up button is shown.